In `ActivityLocationSource.getCurrentLocation`, the continuation is driven through unclear calls. A cryptic `Ti.l_2` object calls `v()`, `x(...)` and `u()`, so nobody can tell how cancellation and the suspended result work. I want this path to read in plain coroutine terms while it behaves exactly as it does now.

Right now `getCurrentLocation` builds a `Ti.l_2` from mode 1 and the intercepted continuation. It calls `v()` on it, then registers a `DependencyLambda` of kind 3 through `x(...)`, and returns `u()`. Kind 3 cancels the token source of the pending task when the caller is cancelled, so `x` is probably invoke-on-cancellation. `v` probably sets up cancellability, and `u` probably returns the suspended result. I plan to name these as kotlinx.coroutines' `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. Note its constructor takes the delegate first and the mode second. I replace the opaque type rather than only commenting on it, because a comment doesn't make the call sites checkable.

The success listener (`EventCallbackLambda`) and the failure listener (`A_2`) both receive this continuation. Their constructors and whatever they call on it probably need to accept the new type, so I still need to check them. The request parameters and the fresh token source per call stay the same. A test should pin three things: a successful task resumes with the location, a failed task resumes with the failure, and cancelling the caller cancels the token source.